Several screens store a server's save reply in a field called resultIndoor, even when the request has nothing to do with indoor readings. Here that covers saving a new home location, plus air-conditioner, calibration, mode, master-device and smart-location saves elsewhere. The misleading name makes the code harder to read and maintain. The field should be renamed consistently to describe what it actually holds.

In MapsActivity the field resultIndoor holds whatever modStatic.makeRequest returns when posting to urlPostNewHomeApi. onPostExecute then reads it: "0" shows the save-error info, "1" opens the success dialog, and anything else, including the initial "" left when the request throws, shows nothing. The name looks like a leftover, probably copied from code that fetched indoor data, and the same copy sits in several other activities and the HomeExpandAdaptor. I'm renaming it to resultPost because in every one of these places it holds the reply to a POST.

This is a pure rename, so behaviour must stay exactly the same. The "" initializer, the empty catch, and the equals("0") / equals("1") branches keep their current logic. In the other classes I also update comments that mention the old name, and SmartLocationActivity's SetData parameter getresultIndoor, which becomes a neutral value. There is nothing new to test. A build and a quick save on each screen should confirm the branches still react to "0" and "1", and a project-wide search should find no remaining resultIndoor.